Our LRU cache evictor in app.cache.storage is written against a vendored copy of the ExoPlayer cache classes whose interface and method names are unreadable (b_2, f, e, b, c, a, d, compareToSpan). The rest of the caching code is moving to the standard com.google.android.exoplayer2 cache API, and this evictor has to move with it so it can be handed to a stock cache as its evictor. Eviction should behave exactly as it does now: oldest-touched spans go first, and the total size stays within the configured maximum.

Today LeastRecentlyUsedCacheEvictor implements an interface from a vendored package. That interface's methods have opaque single-letter names. Matching the bodies to roles: f returns true, so the evictor asks for span touches. e does nothing at initialization. b reserves space when a write of known length starts and skips unbounded writes (length -1). c treats a touch as remove-then-add. a subtracts a span from the tree and the running size. d adds a span and then evicts back down to maxSize. compareSpans orders spans by lastTouchTimestamp and breaks ties through compareToSpan. evictCache calls cache.d on spans.first() until currentSize plus the required space fits under maxSize or the set is empty.

The cause is simply the dependency. The data-source provider is moving to DefaultHttpDataSource, DefaultDataSource, CacheDataSource, SimpleCache and StandaloneDatabaseProvider from com.google.android.exoplayer2. This evictor still speaks the vendored types, so it can't be plugged into a stock SimpleCache. I'll switch the imports to Cache, CacheEvictor and CacheSpan from the upstream cache package, implement CacheEvictor, and rename each override to its upstream counterpart. That gives requiresCacheSpanTouches, onCacheInitialized, onStartFile, onSpanTouched, onSpanRemoved and onSpanAdded. The internal calls inside onSpanTouched and the removal call (cache.removeSpan) get renamed too. The tie-break becomes CacheSpan.compareTo.

Upstream already ships its own LeastRecentlyUsedCacheEvictor, and the provider imports that one now. Deleting our class is one option. I'd rather keep ours as a drop-in with the same behaviour for now, and probably check whether anything still references app.cache.storage.LeastRecentlyUsedCacheEvictor before deciding whether to delete it later. The mapping has to be exact. If I swap onSpanAdded and onSpanRemoved, the size accounting silently inverts and the compiler won't complain, because both take (Cache, CacheSpan).

Edge cases are unchanged. Unbounded writes with length -1 reserve nothing. The eviction loop stops when spans is empty, so requests larger than maxSize can't spin forever. Equal timestamps fall back to span ordering, so the TreeSet never drops a distinct span as a duplicate. removeSpan is expected to call back into onSpanRemoved, which is what shrinks currentSize and lets the loop finish. I should confirm that upstream SimpleCache actually does this, or evictCache would loop.

A test should build a SimpleCache with this evictor and a small maxSize, then write spans in sequence. It should assert that the least recently touched span is removed first, that touching a span protects it, and that total size never exceeds maxSize after onSpanAdded. Two further checks: onStartFile with length -1 evicts nothing, and spans with identical timestamps are both retained.